When a user pinches a sticker in the editor and then lifts one finger, the sticker should keep following the finger still on screen, moving only as far as that finger moves. No test covers this hand-off from two fingers to one, so a jump or snap at that moment could come back without anyone noticing. I want a regression test on the sticker compose view that pins this down: after the pinch ends with one finger left, a small move of that finger moves the sticker by the same small amount, and no more.

The editor page tests already build views under Robolectric and drive them with a `touch` helper. That helper makes single-pointer events through the short `MotionEvent.obtain` overload, so every pointer it produces has id 0. It cannot describe a pinch, or the case I care about, where the finger that stays down has a different id from the one that started the gesture. So I need a second helper that takes several x, y pairs and gives them ids counting up from a chosen first id. It builds `PointerProperties` and `PointerCoords` arrays and dispatches them through the long `obtain` overload.

The risky moment is when the first finger lifts. After the `ACTION_POINTER_UP`, the next `ACTION_MOVE` carries one pointer at index 0, but its id is 1. Touch code that remembers the last position by index, or that just reads `getX()` of index 0, would compare 102 against the 40 it last saw for index 0. It would then shove the sticker by about 62 px instead of 2. Code that tracks by pointer id, or that resets its anchor on pointer up, moves it by 2. I have not settled which of these `StickerComposeView` does. The test should tell me, and it should guard the correct behaviour either way.

For the setup I write a 30×30 PNG into the activity's files dir. I point a `StickerInfo.src` at it and add it to a fresh `StickerComposeView` with `addSticker(sticker, true)`. The view is never laid out, so it has no size, and I expect the sticker to land at 30..60 on both axes. I'll note that assumption in a comment so the coordinates make sense. The gesture goes like this. Finger 0 goes down at 40,40, on the sticker. Finger 1 joins at 100,40 with pointer index 1 packed into the action. Finger 0 lifts; the pointer-up has no index bits, so that means index 0. Then finger 1 moves to 102,40 and lifts.

To check where the sticker ended up without reading its matrix by reflection, I use the tap listener, `setStickerViewActionLisener`; the odd spelling is the view's own name. I clear the captured value, put a finger down at 61,45 and assert with `assertSame` that the listener received our sticker. The point 61 is outside the first 30..60 span, so a sticker that never moved fails. It is inside 32..62, so a 2 px shift passes. A sticker that jumped about 62 px would sit far to the right and also fail. That one x value separates "did not follow", "followed correctly" and "jumped".

The imports need `assertSame`, `StickerInfo` and `StickerComposeView`. `AtomicReference`, `File`, `FileOutputStream`, `Bitmap` and `Activity` are probably already imported for the other tests, but I'll confirm. No production file has to change for this. If the test fails, the fix belongs in the view's pointer handling, not in the test.